In the image selector grid, the camera tile sometimes appears tinted or dimmed after scrolling, apparently left over from a photo tile that used the same view. Some thumbnails also do not come out square. The camera tile should always look plain, and thumbnails should be square.

In the layout callback, the adapter gets the RelativeLayout.LayoutParams of mImageView and sets width and height to the view's current width. It never passes the params back to the view. Editing the object in place does not trigger a new layout, so the square size may never take effect. Calling setLayoutParams makes the view re-lay itself out. I prefer that over requestLayout because it states the intent directly.

For the camera entry, where imagePath equals mTotalDirName, the code hides mSelect, sets the tag and decodes the camera drawable. It does not reset the colour filter. The photo branch probably applies a filter to selected images. If a recycled convertView once showed a selected photo, the camera bitmap inherits that tint. Clearing the filter with setColorFilter(null) before setting the bitmap fixes this. A test should bind a view as a selected photo, rebind it as the camera entry, and check that it has no colour filter.